The zone detail screen for stays without furniture does not compile: it reads its furniture text through a view-model accessor name that no longer matches what the activity's view model offers. Both the product description and the zone assignment text should again show the view model's message text.

The lambda calls activity.getViewModel().getFurnitureText() in two places. The first stores the result in furnitureText next to textViewProductDescription. The second passes it to UiHelpers.setZoneFurnitureText together with tvZoneAssign and the zones list, cast to ArrayList. The view model probably exposes this text as getMessage() now. Other view models in the project are being moved onto new accessor names in the same way, such as getSessionDates becoming getIndividualTimes. So the old name is probably what breaks here.

I could add a getFurnitureText alias to the view model, much as AppUtils gains alias helpers. But that keeps two names for one value. Calling getMessage() directly at both sites is simpler. Any other callers of getFurnitureText still need a look. The ArrayList cast on zoneDetail.zones stays as it is, and it still throws if the list is some other kind. A test should check that the description view and tvZoneAssign both get exactly what getMessage() returns.